In the CaiShengDiao game screen, the animation played when a result option is tapped is held in a local variable called alphaAnimation. It is actually loaded from R.anim.click, so the name is misleading. Rename it in both answer handlers so it describes the click animation it holds. Behaviour must not change.

In two places in CaiShengDiao, after csd_result2 through csd_result4 are disabled, the code loads R.anim.click with AnimationUtils.loadAnimation and stores it in a local called alphaAnimation. It then starts that animation on result and attaches an AnimationListener. The name suggests an alpha fade, but the resource is the click animation, which could mislead someone reading or editing the listener code. In the second handler the local is final, probably because the anonymous listener refers to it. I keep that modifier as it is.

I rename the local to clickAnimation everywhere it is used: the declaration, the startAnimation call and the setAnimationListener call, in both handlers. The variables are method-local, so nothing outside these blocks refers to them. I also check whether the listener bodies mention the old name; any use there would need the rename too or the code won't compile. Nothing else changes, so this needs no new test. A clean compile and a quick tap on an answer to confirm the click animation still plays are enough.